The OLAP helpers that restore and save a cube's default elements and time dimensions still use the old cube-info and undo-transaction calls, so they no longer fit the reworked cube-info API that the cube settings dialog and the dimension tree panel now use. Restoring default elements also hides its own failure, because it ends the undo transaction with null instead of the exception. The helpers should work with the reworked API. Every restore or save failure should reach the undo transaction with its real cause, so errors while loading cube properties are not silently lost.

Today this class asks `CubeInfo` about time dimensions with `isTimeDimension`, `getTimeDimensions` and `setTimeDimensions`. It reads and writes defaults per dimension with `getDefaultElements` and `setDefaultElements`, marks the info with `setLoaded(true)` and skips entries via `isSkipped()`. The dialog and the dimension tree panel have already moved to `getDimensions`, `setDimensions`, `containsDimension`, `getElementsFor` and `setElementsFor`, so this class has to follow, or the project stops building. The clock icon check in the tree renderer, the restore and save of defaults, and the restore and save of time dimensions all touch these calls.

The undo handling has its own flaw. In the restore-default-elements catch block, `undoTx.end(null, ...)` is called, and a comment even notes that null is passed instead of the exception. So the transaction never learns why the restore failed. The two save paths pass `e` to `end`. I move all three catch blocks to `undoTx.rollback(e, ...)` with the same labels, so every failure carries its exception. `close()` stays in the finally blocks. That `rollback` really undoes the partial work and reports the cause is probably true, but it still needs a look in the transaction class.

The easy fix would be to keep thin deprecated aliases on `CubeInfo`. I would rather not, because then two vocabularies for the same data would live side by side. The dialog already reads `getDimensions` as "the time dimensions", so the meaning is now carried by the call site and its comments. The one rename I am unsure about is `isSkipped` to `isDirty` in the loop that continues past some cube infos. I have to confirm that `isDirty` stands for the same condition and is not simply the opposite of "changed", or that loop will skip the wrong cubes.

Behaviour should otherwise stay the same. An empty default list still clears stored ids. `setReady(true)` is still set once at least one dimension is restored, and after time dimensions are loaded. A test should pin down that a cube with time dimensions shows `clock.gif` for those dimensions and the normal dimension icon for the others. It should also check that saving and restoring defaults and time dimensions round-trips through the project, and that a forced failure during restore hands the actual exception to the undo transaction.